Several identifiers in the app are named for things they do not do. The fragment's receiver is called a "cache complete" receiver, but it listens for keyword reloads. Similar leftovers sit in the video adapter, the web loader and the suggestion adapter. Rename them so each name matches what it holds or does, with no change in behaviour.

In SearchedKeywordListFragment, the BroadcastReceiver field mCacheCompleteReceiver is registered in onCreate for the "com.tubeplayer.action.RELOAD_KEYWORDS" action and unregistered in onDestroy. Nothing about caching is involved, so the name misleads anyone reading the lifecycle code. I'll rename it to mReloadKeywordsReceiver after the action it handles. Both the register and unregister calls must use the new name so they still refer to the same instance. That pairing is what keeps registration and teardown balanced on the same activity.

The same cleanup applies elsewhere. The SearchedVideoAdapter constructor parameter becomes mVideos. In AsyncWebServiceLoader, responses becomes response. In KeywordAutoCompleteAdapter, PLACES_API_BASE and jsonResults become names for a suggestion API that returns XML parsed with SAX, and the log messages change to match. These are pure renames, so any test only needs to confirm the reload broadcast still refreshes keywords and that onDestroy unregisters without throwing.